When a later page of an order's history list fails to load (an error or a failure message), the whole screen is replaced by the error layout, or only a toast appears. The footer's retry never shows up, and the page that failed is never asked for again. The user should keep the rows already loaded and get a working retry for the missing page. The same fix is wanted for device warnings and production records.

Right now the observer in `HistoryActivityObserver` treats every `VmState.Error` the same way. It finishes the refresh, toasts, and calls `showErrorLayout`. That replaces the list even when only page two or later failed. `FailToast` keeps the content and toasts, but it never moves the trailing footer out of its loading state. So the user is left with no retry at all. I'll branch on `historyActivity.pagerNumber > 1`. On a later page, set `helper?.trailingLoadState` to `LoadState.Error`, using the error itself or a `Throwable(value.msg)` for `FailToast`. The first page keeps the full error layout, because there's nothing behind it to protect.

Reading `pagerNumber` from the observer means it has to stop being private in `HistoryActivity`. There's a second problem: `onFailRetry` currently calls `listByOrderIdF`. That restarts from the first page instead of asking for the failed one. I'll switch it to `listByOrderIdN(pagerNumber, it)`, which probably matches what `onLoad` requests. The same pattern is needed in `ProductionRecordActivity` and `EquipmentWarningFragment`. A test should fail a later page and then tap retry. It should check that all 15 distinct rows end up shown, with no duplicates.